The ticket purchase view model still builds its purchase lines through the separate product provider's price quote, while other payment code already derives them from the payment type and the ticket's price calculation. It also records purchases and builds the purchased-ticket model through older calls: a plain ticket purchase record with no time, a single ticket name, and the view model's type accessor. Move it onto the same interfaces the rest of the purchase flow uses, so one code path prices tickets and stored purchases carry their purchase time and a name keyed by language.

Today the view model holds a `PurchaseDataProvider2` from the `ServiceLocator`. Its `products` getter asks that provider for `createPriceQuote(it.product(), paymentConfig()).items()` once `ticketInfo` is set. Until then it returns an empty list. The Swish payment type already gets its lines with `paymentTypes.toPurchaseItems(priceCalculation)`. So there are two ways of turning a ticket and a payment type into purchase items, and this screen is on the one the rest of the flow does not use. I want `products` to build the list from the selected payment config against `it.purchaseData.priceCalculation`, and I want to drop the provider field and its import.

`paymentConfig()` can be null; the comment says nothing is configured in that case. Wrapping it in `listOfNotNull` passes an empty list to `toPurchaseItems`, and that probably gives no items rather than failing. The outer `?: listOf()` still covers the case where `ticketInfo` is null. It is worth checking that `toPurchaseItems` yields the same lines the quote's `items()` did for a single payment type. In particular the VAT split should match, since the new `PriceQuoteFactory` builds its line from `amountIncVat` and the difference to `amountExVat`.

The purchase record changes shape as well. Instead of `recordTicketPurchase(ticketType.value())` I call `recordPurchase` with `TimeProvider.instance().now().time` as the first argument. Default ticket types are still skipped. Going through `TimeProvider` rather than the system clock keeps the time controllable in tests.

When the `PurchasedTicketModel` is built, the name becomes a map from `Language.current()` to the ticket type's info name. The type argument comes from the `kind` property instead of `type()`. Other callers that build `PurchasedTicketModel`, or that read its name as a plain string, probably need the same update. That needs a look.

A test should check three things. First, `products` is empty before ticket info is set and after it is set with no payment config. Second, with a config, `products` matches what `toPurchaseItems` gives for that config and price calculation. Third, buying a non-default ticket type records the purchase with the time from the provided clock, and a default type records nothing.